PersonManager's reporting methods are being renamed across the app, and the OPPO OAID callback still calls the old OAID report method, so it no longer matches the PersonManager API. The OAID path should use the same activation report the rest of the app uses, so it keeps working.

When the identifier callback fires, the helper checks the TaskManager status for "task_report_oppo_oaid". If that status is already true, it reports at once. Otherwise it queues a Runnable under the same key. Both branches call PersonManager.reportOaid with LiveApplicationLike.application. Elsewhere, PersonManager calls are moving to new names. AgreementManager now calls reportActivateOnce followed by reportActivation, where it used to call initWithContext and bindActivity. So reportOaid is probably gone or folded into reportActivation. Keeping an alias just for this one caller would leave two names for the same report.

I will point both branches at reportActivation and leave the status check, the task key and the application argument as they are. AgreementManager passes an activity to reportActivation and this code passes the application, so I still need to confirm the parameter type accepts both. A test should cover both cases. With the status already set, reportActivation should run immediately. With the status unset, nothing should run until the queued task executes, and then the same method should run once.